The generated API call classes reach the same shared client state through different names and forms. One reads the bearer token and HTTP engine through casts of loosely typed fields, while sibling calls (explain, chat, page extract) spell the same fields and token method differently. The OTP and job-fetch call also carries unused locals and redundant String casts. This makes the classes hard to read and easy to break when the client changes. I want every call site to use one consistent, typed way to reach the token provider and engine. Requests, headers and error handling must stay exactly as they are.

Right now ApiCall builds two kinds of request. Kinds 0 and 1 do a GET on "/v1/jobs/" plus the raw input. Kind 2, the default, and the standalone path each POST a form with a "phone" field to "/v1/auth/otp". Every branch does the same two things. It reads the token with ((TokenProvider) client.tokenProvider).token(), puts it into a temporary str, and calls builder.setHeader("Authorization", str). It then casts client.engine to HttpEngine before wrapping the request in an HttpCall. invokeSuspend also copies this.kind, this.input and this.requestBuilder into locals named nextStates, param3 and param2, and the error paths cast resp2.error and resp3.error to String.

The trouble is not one bug. The same client object is reached in several styles across the call classes. ExplainCall and SendChatCoroutine go through client.tokens with currentToken() and client.httpClient. ApiCall goes through client.tokenProvider and client.engine. Every one of them needs casts. The casts hide whether the types really line up, and the mismatched names make it look as if the calls talk to different things. I am settling all of them on one set of typed names: client.tokenProvider, whose token() returns the current token, and client.httpEngine, typed as HttpEngine. Once those fields carry real types, the casts go away.

I could leave ApiCall alone and only rename things in the sibling classes. But then the file that already says tokenProvider would still cast, and it would still use setHeader while the others use header. I would rather have every Authorization line read the same, as builder.header("Authorization", "Bearer " + client.tokenProvider.token()). That keeps the per-call token read that the comments rely on: a refreshed token applies to the next request. Whether setHeader and header behave the same on RequestBuilder still needs a look. I expect both replace any existing value. If header appends instead, the header could be sent twice, and I would have to keep setHeader.

The locals are the other cleanup. nextStates, param2 and param3 only alias fields, so the switch can dispatch on this.kind and use input and requestBuilder directly. In the OTP branches the result of MapHelper.addField was assigned to phone and phone2 and never read. The call has to stay, because it is what puts "phone" into the form map; only the unused assignment goes. The String casts on resp2.error and resp3.error are only safe to drop if error is declared as String on the response type, and I need to confirm that. The same applies to config.baseUrl in PageExtractCall.

Other parts have to move with this. RequestBuilder's fields and TokenProvider's method need the unified names. ExplainCall, SendChatCoroutine and PageExtractCall need their field and constructor names aligned (requestBuilder, body), and every other reference to tokens, httpClient, engine or currentToken has to be found and updated. ExplainCall also has a comment that names ApiErrorKind.Network; it should say ErrorCode.Network to match what the code throws.

A test should pin down that behaviour does not change. For kinds 0 and 1 it should check the GET path built from the input and an Authorization value of "Bearer " followed by whatever the provider returns at call time. Changing the provider's token between two calls should show up in the second request, with exactly one Authorization header each time. For the default kind it should check the POST to "/v1/auth/otp" with the phone field in the form. A server error whose body carries no error text should still produce an ApiException with ErrorCode.Server and a null message.